Rich text from server-driven components is shown without its colours. The formatter only joins the element texts, so every label and button shows plain text in the view's default colour, even when an element names a semantic text colour such as a secondary or negative one. Each element should appear in its own semantic colour, and an element that names none should take the colour of the style the caller passes. For buttons, that style should follow the first element that names a colour, or primary when none does. A colour that cannot be resolved should be reported under the caller's monitoring key.

Today `RichTextConverter.convert` only wraps the rich text, the component type and the context in an object. `RichTextFormatter.format` uses that object for one thing: when an element has no text, it calls `reportUnsupported` to log a warning through `Monitor`. The formatter appends each element's text and ignores the `StyledText` colour completely, which is why nothing comes out coloured. The converter brings no styling information to the formatter, so it has nothing to colour with.

I want the converter to give the formatter a default to fall back on. So `convert` becomes a static function that returns a `TextStyle`. It walks the elements and takes the first styled text that has a colour. It maps that colour to a `SemanticColorResolver.SemanticTextColorKey` by comparing `getSemanticColor()`, and uses primary otherwise. If the first colour has no matching key, the walk still stops there and the style stays primary. A null element list also gives primary. I keep the `componentType` and `context` parameters so that existing call sites still compile, although the body no longer uses them. The formatter then takes a `TextStyle` in place of the converter. For each element that has text, it sets a `ForegroundColorSpan` in the element's own colour, or in the style's colour when the element names none. It resolves the colour through `SemanticColorResolver.resolveColorRes` only when the error key is a `LumberMonitoringKey`, and it skips the span when the result is `Resources.ID_NULL`. Elements without text are now skipped silently, so `reportUnsupported` and the `Monitor` import go away.

Callers need updating. The new Kotlin helpers pass a style through for labels, and for buttons they pass the result of `convert`. Any other caller of the old four-argument `format` still needs a look. Tests should pin down three things. `convert` returns primary for an empty list, for a list with no colours, and for a first colour that has no key. The first named colour wins over later ones. The formatter applies spans only under a monitoring key, with each element's colour overriding the default.